The topic picker only offers a search box. Topics should also appear listed under a tab for their category (for example "Metals"), so users can browse and choose a topic without typing. Searching by title must keep working and must give a clean result list, so picking a found topic still attaches it to the post.

Right now AddThemeActivity shows only etSearch. The test for it types "gold" and then looks for "Gold desk" anywhere in the window's decor view. Once topics are browsable in category tabs, the same title can show up twice: once in the tab list and once in the search results. A lookup across the whole window would then be ambiguous, and Screens.row might click the tab entry instead of the search hit. So I'm adding a separate search results list, searchRv, next to the tabbed browse view. The test should scope its search assertion to that list.

The test has to pin down two things. First, before any typing, the tabbed view shows a "Topics" label and the "Gold desk" entry that was added under "Metals" through the social directory. Second, after typing "gold", "Gold desk" appears inside searchRv, and clicking that row finishes the picker. The tab layout, adapters and category grouping live in other files. I still need to check that "Topics" really is the tab label shown there.